Across the UI code, callers of the web-service request methods, the JSON parser, the icon mapping and table row selection still cast results to the type those calls already give back. In the health screen this means casts on every request reply and on the parsed printer list. The casts add noise, trigger redundant-cast warnings and make it look as if the results were untyped. The goal is to drop these needless casts wherever the declared type already matches, so the code reads cleanly and warnings go away, while screen behaviour stays exactly the same.

In the health screen, the tap handler and the two URL-editing flows call `FormManager.WSSERVICE.getRequest(...)` and cast the result to `ResponseEventMessage`. The printer picker casts the result of `ObjectMapperProvider.getJSONParser().parseJSON(...)` to `Map<String, Object>`. If `getRequest` is declared to return `ResponseEventMessage`, and `parseJSON` returns a map or is a generic method whose type is inferred from the assignment, these casts do nothing. The same pattern shows up in the area layout adapter, the driver assignment, the cash reports (including casting `getSelectedRows().get(0)` to `Table.RowInfo`) and `Utilities.getSelnotoIconId`.

The fix is simply to delete the casts. I do not want to add wrapper helpers or suppress warnings, because the declared return types already state the intent. I need to confirm, for each call, that the declared type really matches: `getRequest` and `putRequest` returning `ResponseEventMessage`, `getIconMapping()` giving `String` values, `getSelectedRows()` holding `RowInfo`. If any of them still returns `Object` or a raw type, removing the cast would break the build. A cast that matches the static type is not checked at runtime in any way that matters here, so behaviour does not change. The null check before `getMappable()` in the tap handler stays as it is, and the `Status`/`isSuccess()` checks in the save flows are untouched. The unchecked `(List)result.get("root")` passed to the dropdown is a separate matter, and I leave it alone.

For verification, the main check is that the project compiles with fewer redundant-cast warnings and none new. A smoke test of the health buttons, the two URL saves and the printer picker should then show the same colours, label updates and printer list as before.